In the StatusListenerImplementor wrapper, onSuccess is bound through IStatusListenerInvoker, but onError is bound through the IStatusListener interface itself. Both handlers should bind through the invoker, so that errors reported by the Java side reach managed code the same way successes do.

StatusListenerImplementor registers two native methods in __md_methods. The n_onSuccess entry names GetOnSuccessHandler on Twilio.Conversations.IStatusListenerInvoker. The n_onError entry names GetOnError_Lcom_twilio_util_ErrorInfo_Handler on Twilio.Conversations.IStatusListener, which is the bare interface. The connector lookup for onError therefore probably searches a type that does not define the handler getter. The comment near the registration warns that an unmatched entry throws UnsatisfiedLinkError when called, so the failure would only appear once an error actually arrives. The fix is to point that entry at IStatusListenerInvoker, like its sibling. I am not adding a handler to the interface.

CallbackListenerImplementor has the same mistake in its onError entry and needs the same correction. For the test, HostWrappersTest already checks each entry against a declared native method. I'll add a rule that any class whose name ends in "Implementor" must name a type ending in "Invoker" in the fourth colon-separated field, before the comma. That catches this slip in any implementor wrapper.